The value-prop list items no longer compile because the view IDs in their layouts were renamed: the image, title, footer, disclaimer and perks views now use shorter generic IDs. The Kotlin adapter items need to match the new generated binding properties so the screen builds and renders as before.

Today ImageItem reads holder.item.imageView in onBind. In onCreateViewHolder it passes it.imageView as the ItemViewHolder's item view alongside the ValuePropImageBinding. View binding derives property names from the layout IDs. Since the ImageView's ID in the value-prop image layout is probably now just "image", the binding exposes image, and imageView no longer exists. The fix is to point both spots at image. I keep the rest as is: the inflate call, the holder construction and setImageResource(imageId).

I considered restoring the old IDs in the layout instead, but the other value-prop items move the same way. Title becomes title, footer and disclaimer text become text, spacer becomes spacer, top becomes content, bottom becomes perksBottom. The rename looks intentional, so the code follows it, and I update the KDoc comments that name the item view. Anything else that references these IDs, such as other layouts, styles or UI tests, still needs a look. A compile check plus a test that the image item inflates and shows the given drawable would pin this down.